The online loan screens live in a `valdeTia` package, with classes like `ValdeTiaInfoActivity` whose names are unclear and don't say what they do. They should move under an `onlineLoan` package with names that describe them (online loan info, param, confirmation, loading), matching the `online_loan` naming already used in resources. The home dashboard test must keep checking the same navigation.

The home dashboard test taps the button on the first product row in `recyclerViewProd`. It then asserts that the next started activity is `ValdeTiaInfoActivity`, imported from `activities.valdeTia.valdeTiaInfo`. Once the package becomes `activities.onlineLoan` and the class becomes `OnlineLoanInfoActivity`, that import and the class literal in the assertion stop compiling. I only need to swap the import and the expected class name. The test keeps the same wait on `productRVAdapter.itemCount` and the same click, and should still show that the product button opens the online loan info screen. I'm not adding aliases or keeping the old names, because a clean rename is the whole point.

Much more than this test has to move. The other test classes (online application, selfie identification) import `IdentInfoActivity`, `BySmsActivity`, `CardToGetLoanActivity` and the rest from `valdeTia`. `DocDetailFactory` casts to `ValdeTiaInfoActivity` and builds `ValdeTiaInfoModel` and `ValdeTiaLoadingModel`. The generated binding classes such as `ActivityValdeTiaParamBindingImpl` follow the layout file names, so the layouts probably need renaming too. The manifest entries probably need a look as well.